The story viewer activity still depends on the old story handler and extension packages and on unclear LiveData calls like observeWith and i. It should use the app.story handlers and plain LiveData observe/postValue. Viewer paging, closing and the shared close flag must keep working.

Right now StoryViewerActivity imports StoryListHandler and StoryUpdateHandler from a bare story package. It attaches the progress observer through an extensions.observeWith helper. On destroy it sets DefaultFalseLiveDataB through a method named i, whose meaning is unclear. The handlers now live in app.story as ordinary androidx Observer implementations, so I point the imports there. I drop the observeWith import and call LiveData.observe directly with the activity as lifecycle owner. Both observers stay tied to the activity's lifecycle. For the flag I use postValue(true), which matches the other call sites moving from i to postValue, such as AppEvents.storyPosted.

I have to confirm that storyProgressHolder.value yields a LiveData of Pair<Int, Int> so that StoryUpdateHandler fits. postValue is asynchronous, so the flag's observers still need a look to be sure they tolerate the later delivery. A test should pin down three things. Direction 0 on the last page finishes the activity. Direction 1 on the first page does nothing. Destroying the viewer leaves the flag true.